When the join-cart request fails with an error that is not a business error from the server (for example, a response the app can't parse), the presenter casts blindly and the app crashes. It should instead show the user a readable error message, as other screens should.

Right now JoinCartPresenter's onError assumes every Throwable is a BizException, casts it, and passes exception.message() to view.showError. Any other failure, such as a network error or a body that fails to parse, throws a ClassCastException inside the error callback, and the app crashes instead of telling the user. EcologyShopCarPresenter carries the same cast, so I'm fixing both together rather than patching one. I could add an instanceof check in each presenter, but that scatters the same fallback text across every presenter. Instead I'm routing all of them through one ErrorMsgFormatter.format(e) that handles BizException and everything else, so the message stays consistent everywhere.

The BizException import becomes unused and goes away. Other presenters with the same cast probably need a look too. A test should serve an unreadable body for the cart pay call and assert the toast reads "服务端异常!!!" with no crash.